The HvScreen layout and its persona-name input hard-code magic numbers. The title-band height and content gutter are literal values, and the name length cap of 20 is repeated locally instead of coming from the shared persona rules. Other places repeat similar literals too. If a limit or a layout measure changes, copies drift apart. The client's typing cap could then disagree with the validation the server applies. Each value should be defined once and referenced everywhere.

In the screen's render path, the tab offset is `2 + 20`, and the title band shows up as a bare `32` in two places: once for the content top and once for where the index tabs hang. In `charTyped`, draft input stops at `draft.length() < 20`, which mirrors a rule that really belongs to `Personas`. The server side does the same sort of thing, with error keys written as string literals, renown clamped at `1000`, and a mission count of `3` sent in the state payload. None of these copies is tied to its source, so changing one quietly breaks the rest.

I'll give the screen local `GUTTER` and `BAND_H` constants, because both are purely layout. The name limit goes to `Personas.MAX`, so the client cap and `Personas.problem` use the same number. The comment "up to 20" still names the literal and probably needs rewording. Values should stay as they are: the band is 32, the gutter is 20 and the cap is 20. The other behaviour of `charTyped` is unchanged: no leading space and no doubled space. A test should check that a name of exactly `Personas.MAX` characters can be typed, that the next character is rejected, and that the server's validation accepts that same length.